The preference pages read and write the plugin's preference store with literal key strings such as "checkNewPreference", "timerPreference" and "proxyServerPreference". The same literals are repeated in GeneralPreferencePage, PackageManagerPreferencePage, PackageManagerPreferencePage2, RepositoriesPreferencePage and probably elsewhere. A typo or a rename in one place silently breaks a setting: the value is saved under one key and read back under another, and nothing flags it. Every preference key should be defined once and shared by all pages. The stored key names must not change, so existing user settings keep loading.

GeneralPreferencePage talks to PackageManagerPlugin.getDefault().getPreferenceStore() in several places, always with a hard-coded key. When it draws the label for the last search date, it reads "lastDayPreference", "lastMonthPreference" and "lastYearPreference". When it saves, it writes the check-new, check-timer, backup, timer and proxy flags and strings. initSavedValues reads those same keys back with getBoolean, getInt and getString. initDefaults reads them again with the getDefault* variants. The backup setting is stored under "backupPreference", and the proxy fields use "hasProxyPreference", "proxyNeedAuthPreference", "proxyServerPreference", "proxyPortPreference", "proxyUserPreference" and "proxyPassPreference".

The problem is duplication, not wrong behaviour. Each key appears in this file up to four times: write, read saved and read default, with the proxy flags written twice. It appears again in the sibling pages. PackageManagerPreferencePage repeats nearly the same list, and its copies carry //$NON-NLS-1$ markers. The repository pages repeat "downloadpathPreference", "localFoldersPreference" and "subdirectoriesPreference". The compiler cannot catch a mismatch between a setValue key and a getBoolean key.

I plan to make a single PreferenceConstants class in com.pelviza.packagemanager.preferences with one public static final String per key. Every literal in the UI pages will then refer to those constants. One option would be to hang the constants on PackageManagerPlugin itself. A dedicated class in a preferences package is cleaner, and it also gives the preference initializer, which probably sets the defaults that initDefaults reads, an obvious place to import from. I won't add getter methods around the store. The pages already use IPreferenceStore directly, and swapping only the key argument keeps the change mechanical and easy to review.

The important edge case is the constant values. Each one must equal the old literal exactly, or users lose their saved settings on upgrade. CREATEBACKUP has to stay "backupPreference" even though the constant's name differs. LAST_DAY, LAST_MONTH and LAST_YEAR must match whatever code records the last search date, probably PackageManagerStartup or DateUtils. That code, and the default initializer, still needs checking and switching to the constants, because any leftover literal defeats the purpose. The NON-NLS markers can go in the other page, since the constant references are no longer string literals in that file. The user-visible labels such as "List of http servers" are text, not keys, so they stay as they are.

Beyond this file, PackageManagerPreferencePage, PackageManagerPreferencePage2 and RepositoriesPreferencePage get the same import and substitution, including DOWNLOADPATH, FOLDERS and SUBDIRECTORIES for the UrlEditor, PathEditor and subdirectories checkbox. I also need to search the whole project for any remaining quoted "...Preference" strings in the plugin class, startup code and utilities, and convert them too.

A test should pin each constant's value to its historical string, for example CHECK_NEW to "checkNewPreference", TIMER to "timerPreference" and CREATEBACKUP to "backupPreference". That guards stored data against an accidental rename. A second check should seed a preference store with values under the old literal keys, open the page through initSavedValues, perform performOk, and confirm the same keys hold the expected values afterward. That shows reading and writing still agree.